On the charging station search screen, tapping search can leave the search button disabled for good. This happens when no request actually goes out, for example because the region is not yet known. Failures to load the region list also fail silently. The button should stay usable in those cases, and the user should be told why nothing happened.

The search click handler calls onRefresh and then always calls tv_search.setEnabled(false). The comment says the list success or failure callback turns the button back on. That only holds if onRefresh really starts a request. When isQuery is already true, onRefresh just finishes the refresh indicator. If mRegionArea is null, the request goes ahead with no region, which is probably wrong. getRegionAreaListFail is empty, so the user never learns the region lookup failed.

I'll make onRefresh also bail out when mRegionArea is null: finish the refresh and show a toast asking the user to retry. In that branch isQuery stays false, so the button must be set from !isQuery rather than hard-coded false. That keeps it disabled only while a request is in flight, assuming isQuery is set true when the request starts; I still need to check that. In getRegionAreaListFail I'll toast the message. A test should check that with a null region the button stays enabled and the list is not cleared.